When a request fails with error code 402 while the user is not logged in, the loading dialog stays on screen because onError returns before it is closed. The wait dialog should close in this case too, so the UI doesn't look stuck after a failed request.

In onError of CustomSubscriber, the "402" case checks ApplicationEx.isLogin. When it is false, the case logs and returns right away. That skips the shared dismissal of dialogAction at the end of the method, which the comments say sits after every branch so a handled error always closes the wait dialog. So the only path that leaves the dialog open is a 402 while not logged in, and the existing comments already name this exception.

I could move the shared dismissal to the top of onError. That would change the ordering for every other branch, though, and might close the dialog before their handling runs. The smaller fix is to dismiss dialogAction, with the same null check, inside the early-return block just before the return. I also need to update both comments so they no longer say the dialog stays open for 402. A test should check that a 402 error with isLogin false calls dismiss exactly once, and that a null dialogAction causes no crash.